The JavaFX container extension fails to build or run on current Java/JavaFX because it reaches for the first stage through an internal, unsupported JavaFX class that newer releases no longer provide. It should locate the first open JavaFX window through public API instead.

Right now, to find the JavaFX scene, the code asks FXRobotHelper.getStages() for the stage list. If the list is non-null and non-empty, it casts the first entry to Stage, stores its scene in javaFxWindow and returns true. FXRobotHelper lives in com.sun.javafx.robot.impl, an internal package that later JavaFX releases drop or hide. I'll switch to the public Window.getWindows() list with the same null and size guards and the same first-element cast. I'll keep the try block and the documented behaviour: return false when nothing is open or the lookup throws, leaving javaFxWindow as it was.

One catch is that this list holds every window, not just stages. If the first entry is a popup, the Stage cast throws. That probably lands in the existing failure path, but it needs checking. The first window may also not be the stage the old call returned first. The import for javafx.stage.Window probably has to be added. A test should cover no windows open, which should return false, and one open stage, which should return true and set its scene.